The icon-tile lambdas and similar composable lambdas call Compose's mangled inline-class helpers directly from Java, such as Color.box_impl and Dp.constructor_impl. That ties this Java code to Compose's compiled internals. The calls should go through one shared Java-facing entry point, with plain float dp values and boxed colors. The tiles must keep drawing exactly as before.

Right now LiosScreensLambda5 builds its gradient list by boxing LiosGlassKt.accentCyan and ColorKt.Color(4279975864L) with Color.box_impl, and it passes the 56 dp size as Dp.constructor_impl(56) into LiosGlassKt.LiosIconTile. Java source calling these synthetic value-class members is fragile, and the sibling lambdas (shopping-bag, lock, receipt, view-in-AR, and the search/close/download icons) all do the same thing. I'm moving all of them onto the shared app.ui.compose.ComposeJvmCalls helper together. Here, that means ComposeJvmCalls.colorBox for each gradient stop and a bare 56 for the size, since Dp is a float at runtime.

Everything else in the call stays as it is: the accentBlue tint, the null slot, and the 48 and 8 changed/default masks. The masks describe which arguments are static or defaulted, and the values those arguments carry do not change. Before relying on the bare 56, I still need to confirm that LiosIconTile's JVM signature takes a float for the dp slot. A test, or at least a render check, should confirm that the tile is still 56 dp, with the same two gradient stops in the same order and the blue tint.